The reader's outline panel ("فهرس الكتاب") should show the book's outline as its own self-contained list that redraws on its own. Tapping an entry should close the panel. Alongside this, the page being read must still be saved per file and recorded among recent files.

Today `Outline` builds its list inline: a `LazyColumn` whose rows are `LibraryListItemContent(items, state, 0)`, composed directly inside the panel. I want the list drawn from one named entry point in `NumberUtils`, next to `renderActivation`, so the panel just calls `showItems(state, items, currentComposer, 0)`. The entry opens a restart group with a fixed key and lets `ComposeBlockInvoker` kind 0 draw the list. It then registers an update scope built from `ComposeBlockInvoker(state, items, changed)`, which probably selects kind 1, so a restart composes the list again with the same arguments. `endRestartGroup()` may return null when no scope is needed, so I chain `?.updateScope` and suppress the unchecked cast to the composer lambda type.

Other pieces must also exist: the list content that feeds rows into the lazy column, and the `LazyColumn` reached through `ComposeUtils4.SearchField`. Page saving moves out of `savePage` into `ReaderPageCoroutine`, using the `FileKeys.nameOf` key and a recents entry. A test should check that the `last_page_` key and the `reader_recents` value for the file are written. It should also check that tapping the "Murmurs" outline entry removes the panel.